The order screen's platform tabs are mixed up. Picking the 拼多多 tab loads 京东 orders and picking the 京东 tab loads 拼多多 orders. JD orders with no picture also get the 拼多多 logo as a placeholder. When an order request fails, the list keeps the previous tab's orders and the user sees no message, so stale orders appear under the wrong platform. Each platform tab should list only its own orders with a matching placeholder image. A failed load should leave the list empty and tell the user why.

In OrderActivity the tab switch sends case 4 to getJDOrders and case 5 to getPDDOrders, but the tabs at those positions are 拼多多 and 京东. The existing UI test even says so in a comment: the 拼多多 tab asks getJDOrders and 京东 asks getPDDOrders. Swapping the two calls in the switch is the direct fix. I prefer that to renaming the methods or reordering the tabs, because the tab order is what users see and other code probably depends on it.

The method bodies are also crossed. The current getJDOrders calls the JD endpoint but fills empty item images with the pdd_logo placeholder. The JD handling sits in the body under getPDDOrders. So each endpoint call needs to end up with its own body. getPDDOrders keeps the pdd_logo fallback and calls getPDDOrders on ApiService. getJDOrders calls the JD endpoint with the other success body, which probably carries the JD placeholder; I still need to check that image URL. The getPDDOrders method stays below getJDOrders.

Every onFailure in these order loaders is empty. When a user switches tabs and the request fails, mAdapter still holds the previous tab's list, which looks like wrong data. I'll set an empty ArrayList on the adapter and call showToast with the message. That means importing java.util.ArrayList. I'm using an empty list rather than null because the success path passes result straight through, and I'm not sure setOrderList tolerates null. This fits the same failure-feedback pattern going into the home, hongbao and movie screens.

For tests, the UI test comment about the crossed calls should be rewritten so it says each platform tab lists its own orders. The loop over tabs 1 to 4 should assert that each tab shows its own title, with 拼多多 showing 快充数据线1米两条装 and 京东 showing 加厚抽纸30包整箱 (the title order in the test suggests this; I'll confirm). A failure case is also worth pinning down: select a tab that has orders, then make the next tab's request fail, and assert the list is empty and a toast appears. The placeholder fallback per platform is worth a check if the test fixtures include orders without an image.